Message rows on the meeting chat pages need to show the sender's avatar: the sender's stored picture, or the initials of the sender's name when there is no picture. The chat message as these pages read it carries only the sender's id, so the initials cannot be drawn. It should also carry the sender's name. Pages should also be able to attach their own extra data to a message by name, in a stable order, without changing the message's own fields each time.

Today `ChatMessageData.fromMessage` reads the id, type, server time, body and group/reaction flags. It takes `senderJid` from the passed-in buddy when the caller has one, and otherwise from `message.getSenderID()`. No name is kept, so an avatar binder can look up a picture by JID but has nothing to build initials from. I take the name from `message.getSenderName()` every time, not from the buddy. That way it is filled in whether or not the caller passed a sender, and it probably still works for senders who are not in the local contacts. The field is `@Nullable` because the core may have no name. The binder then passes a null name on to the avatar view, which still needs a look for how it treats that case.

For the extra per-message data, I keep a final `LinkedHashMap` keyed by name. It is never null, so callers skip null checks, and it keeps insertion order so anything that iterates it renders in a predictable order. I return the live map, so callers add to it directly. I am not adding a setter for every kind of extra data. I also refresh the class comment to mention the sender's name. A test should check that the name comes from the message even when a buddy is supplied, that a missing name stays null, and that the map starts empty and keeps insertion order. Whatever code fills the map still has to be written or checked elsewhere.